In the subscribe request callback, the new subscription state is computed by a ternary that returns the literal false or true depending on `subscribed`. It is hard to read and invites lint warnings. Replace it with a plain boolean negation in both list branches, with no change in behaviour.

The callback's success handling branches on `type`. When `type` is 0 it updates the rate chooser text, clears the loading flag on the `rateList` entry at `position`, and sets its subscribed flag. Otherwise it does the same for `limitTimeList`. In both branches the flag is set with `subscribed?false:true`, which is just the inverse of `subscribed` written the long way. The result is correct, but it reads like a mistake.

I'm changing both call sites to `!subscribed` and keeping everything else in each branch as it is: the text update, `setIsLoading(false)` and the adapter notify. If `subscribed` is a boxed Boolean, the ternary would already have unboxed it, so negating it handles null no worse than before. It's probably worth confirming that type. A test only needs to check that a true `subscribed` leaves the item unsubscribed and a false one leaves it subscribed, in both the rate and limit-time branches.